HomeworkCreateActivity still parses server responses and opens other screens through the old cn.teltaren.ssp utility classes. Other activities, such as the login screen and contact details, are moving to the shared JSON parser and the shared activity navigator. This screen should do the same. Sending homework, returning to the home screen and opening the picture picker with its extras should all behave exactly as they do now. The gain is that the old helpers can eventually be retired, and every screen parses and navigates in one consistent way.

Today HomeworkCreateActivity imports cn.teltaren.ssp.util.json.JsonUtil and cn.teltaren.ssp.xxtUitl.intent.IntentProjectUtil. When the response code is "10069" it parses the response string into a MsgHomeWorkResult with JsonUtil.parseObject, shows the success toast and stores the items. After that it calls IntentProjectUtil.startActivityByActionName(this, IntentStaticString.HomeActivityStr). The picture-pick listener uses the same helper with a third bundle argument. That bundle carries pictureMaxCount of 3 and formIdentify "HomeworkCreateActivity", and it launches PickPictureActivityStr.

The goal is to stop depending on those old helpers. LoginActivity, ContactsDetailsActivity and the UIUtil callback class are moving to common.app.base.util.json.JsonParser and app.navigation.ActivityNavigator. Leaving this activity on the old classes would keep them alive.

I am not adding a wrapper or local alias here. The swap is mechanical and should match the other callers. JsonParser.parseObject keeps the same (string, class) shape. The single overloaded startActivityByActionName splits into two calls: startActivity for the plain case and startActivityWithExtras when a bundle is passed. The action-name constants from IntentStaticString stay as they are, so the activities being resolved do not change. I still need to check that JsonParser returns null on bad input in the same way JsonUtil did. The code that follows calls msgHomeWorkResult.getItems() without a null check, so any difference there would change behaviour.

The "10069" branch has an odd flow: it navigates to home after possibly calling finish(). That ordering is existing behaviour, and I am keeping it. The other imports stay untouched, including IntentStaticString and UIUtil.

Once every caller has moved, I should search the project for any remaining uses of JsonUtil and IntentProjectUtil. A test should pin down three things:
- a "10069" response still produces a MsgHomeWorkResult with its items and leads to HomeActivityStr;
- the picture picker is still launched with both extras intact;
- the plain and with-extras navigator calls resolve the same action names the old helper did.